The deep-link handler no longer builds against the current app helpers and auth library. The fragment-navigation helper, the home page navigation call, the health-record launcher and the auth callback type it uses have all been renamed or reshaped, and the surrounding code already uses the new forms. I want the handler brought in line so the app compiles again. Every "goto" value, the partner login flow and the video and webinar links must still lead to the same screens as today. Deep links are an entry point from outside the app, so their behaviour must not change.

The handler in DeepLinkUtil reads a "goto" value. If it is empty, the handler shows the home class. Otherwise it lowercases the value with Locale.ENGLISH and dispatches it. Most branches open a fragment through Utils_Fragment.S. "diagnostictools" and "eshop" go through HomeFragment.openPage. "healthrecord" shows home and then calls IamSmartLauncher.openHealthRecord. "virtualcareteam" shows home and opens the virtual care room. Further down, the partner login path logs out through AuthManager.logout with an anonymous ActionCallback, and the "vid" and "webinarid" query parameters open the video player and the live workshop fragments.

The shared pieces have moved on. The partner auth client already calls Utils_Fragment.showFragment. HomeFragment's own code uses HomeFragment.navigateTo. The callback types now come from the callback package instead of the old app packages. The anonymous ActionCallback here is written as an interface implementation, with no constructor call. If ActionCallback is now a class, probably an abstract one, the object expression has to call its constructor. Until those call sites match, this file does not compile.

The health-record branch needs more than a rename. I am adding a launch function to IamSmartLauncher that calls HomeFragment.navigateTo("health_record_auth_portal"). That auth portal checks the app and the linkup before it goes on to the portal. The deep link will call launch right after showing the home class, so the order stays the same: home first, then the record. I considered keeping the old names as thin aliases so this file could stay untouched. I decided against it because the rest of the code base is moving to the new names, and two names for one helper would only cause confusion later.

Everything else stays as it is. The lowercase matching, the empty-value fallback, the else branch that shows home, the partner client construction with its client id, and the two query-parameter branches keep their current logic. Only the names of the helpers they call change. HomeFragment now reads DeepLinkUtil.isDeepLinkPending as a property instead of calling a function. I still need to check that the declaration in this object matches that. I also need to check that the ActionCallback import here points at the callback package.

The "vid" and "webinarid" branches keep reading the parameter with getQueryParameter and keep skipping null or empty values before opening a fragment. Both branches can still fire on the same link, which is the behaviour today. The uri!! dereference is also unchanged. The same stray semicolon after openVirtualCareRoom can stay. It is harmless in Kotlin and not part of this work.

A test should confirm the following. Each known "goto" value, in mixed case, opens the same fragment class as before. An empty value and an unknown value both show the home class. "healthrecord" shows home and then navigates to the health record auth portal. "diagnostictools" and "eshop" navigate to "diagnostic_tool" and "e_shop". On the partner path, logout completes before the PartnerLoginAuthClient is set. Links with "vid" or "webinarid" open the video player or the live workshop with the given id.